FIND returns a zero-based position, so FIND("b","abc") gives 1. The other text functions, MID and REPLACE, count from 1, as spreadsheet users expect. FIND should return 1-based positions, and its optional start argument should count from 1 too, so formulas can combine these functions directly.

Right now FIND pops an optional third argument. If it is a Number, it uses its intValue as the fromIndex for String.indexOf. It returns that zero-based index as an Integer, or "#VALUE?" when nothing is found. A non-numeric start argument is dropped and the search begins at 0. So the result can't be passed straight to MID or REPLACE, which both take 1-based positions. The fix is to convert at both edges. I subtract one from the incoming start position and add one to the outgoing index. The not-found check still runs on the raw indexOf result, so it is unaffected. Java's indexOf treats a negative fromIndex as zero, so a start of 0 will probably just search from the beginning.

The comment about zero-based indexing has to be rewritten to match. A test should pin FIND("b","abcb") to 2 and FIND("b","abcb",3) to 4. That shows the result counts from 1, and that the search skips the characters before the start position.